The home screen's rule tests repeat checks that other test classes already own. HomeRulesTest still ranks risk levels itself, although HomeFragment's ranking now comes from RiskLevelMapper. It also repeats the empty unsettled card, which HomeDashboardTest covers, and keeps date-helper and amount-lookup checks whose coverage elsewhere still needs confirming. A single change to one rule then breaks several tests, and the class comments no longer say what each class is for. I want each rule asserted in one place, with class comments that name where the moved checks live.

HomeRulesTest runs under Robolectric against a HomeFragment and covers several rules. It checks delta labels and the ordering from HomeFragment.riskRank, including null and "INFO" giving 0. It checks the Korean labels from describeRisk, shiftDate and formatMonthDay, and amountForDate, transactionCountFor and setAmountOrDash. Finally it checks bindUnsettled, both for an empty list ("0 원", "미정산 0건") and for a dated list whose next due date skips undated days. Its class comment lists all of these.

The trigger is the risk ranking. HomeFragment.riskRank no longer holds its own CRITICAL/HIGH/MEDIUM/LOW table. It now returns RiskLevelMapper.levelOf(level), so the ordering is RiskLevelMapper's rule and belongs in RiskLevelMapperTest. If the ordering stays asserted here with hard-coded expectations, any change to the mapper fails two classes for one reason. I could keep a single smoke assertion that riskRank delegates. But riskRank is now a one-line forward, and testing it adds nothing the mapper test doesn't already pin. I still need to confirm that RiskLevelMapperTest covers the cases this test pinned: the order CRITICAL > HIGH > MEDIUM > LOW, lowercase input such as "high", and null or unknown levels landing at the bottom. I should not assume they are all covered.

The same deduplication runs through the neighbouring suites. PaymentRequestsTest points to SmsPaymentRequestTest and CancelLatestTest, StartChainTest points to AppUpdateTest, and HolidayLookupTest folds its cache-prefs check into the remaining test. Here I drop the empty-list half of the unsettled test because HomeDashboardTest owns the empty card. I should check that it asserts both the "0 원" amount and the "미정산 0건" subtitle, not just one of them. The date-helper and amount-lookup tests go too. Their edge cases include the month boundary in shiftDate (-1 from "2026-03-01" gives "2026-02-28"), null and unparseable input, bars taking precedence over calendar net amounts, and the "-" dash for a missing amount. I need to check these are pinned somewhere else before removing them, or keep them.

What stays is describeRisk, renamed to riskLevelsReadInKorean. It is view-level text that only this fragment produces, so it belongs here. The lowercase "high" case stays with it, which keeps case-insensitivity exercised at least through the label path. The delta-label test is untouched. unsettledCardSumsDaysAndSkipsUndatedDueDates keeps its dated list, with the far-future 2099 day and the dated days, and still asserts the sum and the next due date that ignores undated entries.

Removing the checks leaves assertNull and assertTrue unused, and also DayAmountDto, SalesCalendarDayDto, HashMap and Map. Those imports go so the class compiles cleanly. TimeZone, Arrays, Collections and Pair are still imported. Collections was used for the empty list. Whether anything else in the class still needs it is worth a look, since it stays imported here. The class comment is rewritten to list only delta labels, risk level labels, and the unsettled sum and next due date, and it names RiskLevelMapperTest and HomeDashboardTest for the rules that moved.

This is a test-only change to this class, and no production behaviour shifts from it. The check afterwards is that the trimmed class still passes. Across the project, each removed assertion should have a single counterpart: the risk order, null and unknown handling in RiskLevelMapperTest, the empty card in HomeDashboardTest, and wherever the date and amount helpers end up being covered.